ContactsLoader still uses short, unclear type and method names for its reactive and stream types, so it is hard to read. It is also out of step with the conversation data source, whose getConversations now returns a readable Single type. The loader should use the same readable names and behave as before.

Right now loadContacts returns an io.b.u of the conversation list. It chains .c(this::storeContacts) onto repository.getConversations(). storeContacts wraps the items with com.c.a.g_2.a(items) and then calls two further single-letter methods to derive display names and request contacts. The ConversationDataSource interface now declares getConversations as returning io.reactivex.Single, and SqliteConversationStore emits through onSuccess. So the loader has to adopt the same names: it should return io.reactivex.Single, attach the side effect with doOnSuccess, and build the stream with com.annimon.stream.Stream.of.

I am keeping the scope to naming only. The side effect should still run once the list arrives, and the same list should pass downstream unchanged. With doOnSuccess it will not run if the source fails. An empty list gives an empty stream.

The two later calls, stream.a(this::getDisplayName) and displayNames.a(store::requestContacts), keep their current names for now. What they map to still needs a look before renaming them. A test should check three things. loadContacts emits exactly the list from the repository. storeContacts is invoked on success. An error passes through without triggering any contact requests.